The group tabs on the QuanoTix screen talk to TabLayout and TabLayoutMediator through short, unclear member names (d, b, a, c, g(), i, H, x, a()) instead of the documented Material API. The code is hard to read and review, and it is hard to check against the library. I want this fragment to use the standard tab listener, tab and mediator calls so anyone can follow it. Behaviour must not change: the same dimming of unselected tabs, the same analytics for tapped groups, and the same restored selection.

Right now the fragment registers an anonymous listener through `tabLayout.d` with callbacks named `b`, `a` and `c`. From their bodies, these are selected, reselected and unselected. On selection it stores `tab.g()` into `selectedTab` and raises `tab.i` to full alpha. Once `tabsReady` is true, it reads `tab.i()` as a `CareGroup` and logs "QuanoTixGroup" with the title, the index and `tabLayout.tabCount`. On unselection it dims `tab.i` to 0.45. Elsewhere `selectTab` calls `H(x(index))`, the mediator is started with `.a()`, and `bindTabView` inflates into `tab.i` and dims it.

The unclear names cause a real problem, not only a cosmetic one. `tab.i` as a property and `tab.i()` as a call mean two different things: the tab's view and its tag. That is easy to misread. I'll map each one to what its use implies. `d` becomes `addOnTabSelectedListener`, and the interface becomes `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. `g()` becomes `position`. The view form of `i` becomes `view`, and the call form becomes `tag`, which matches the `setTag(group)` in `bindTabView`. `x` becomes `getTabAt`, `H` becomes `selectTab`, and the mediator's `a()` becomes `attach()`. I'm keeping every body as it is, including the order in `selectTab`, where `tabsReady` is set only after the programmatic selection so that it isn't logged.

The same rename has to happen in other places that use these tab and listener names. `DayWeekMonthYearFragment` and `DashboardFragment` need their listener calls updated, and `DayWeekMonthYearFragment` its `newTab`, `addTab` and `removeOnTabSelectedListener` calls. Generated bindings need to move to `ViewBindings.findChildViewById`. I'll update them together so nothing is left calling the old names. One edge case: `getTabAt` can return null for an out-of-range index. `selectTab` probably accepts a nullable tab, but that still needs a look.

A test should check these points:
- Binding a card leaves every tab at 0.45 alpha.
- The initial `selectTab` raises that tab to 1 and logs nothing.
- A later tap updates `selectedTab`, sets alpha to 1 on the new tab and 0.45 on the old one, and logs "QuanoTixGroup" with the correct `groupTitle`, `groupIndex` and `totalGroups`.
- Reselecting a tab does nothing.